The example and the test classes label their scenarios with bare codes such as J1, J2, J7 or J15, in comments, Javadoc and printed output. These codes mean nothing to anyone reading the code or its output, because nothing in the sources explains them. I want every comment, class description and printed message to say in plain words what the step does: linking change sets to work items, removing the links, delivering, suspending and so on. Readers should understand the examples and tests without a lookup table.

In the example's main flow, each step carries a code. The comment "J1: link change sets to work items…" is one, and so is "J2: remove them again." Every print label starts with the same code, for example "J1 linked change set 1 to work item" or "J2 links of change set 2 after the links remover". The test classes follow the same pattern in their Javadoc. LinkJobsTest says "J1 and J2", CheckinJobsTest says "J15… and J6", and the others are similar. The numbering probably came from an outside list of scenarios, and nothing in the code defines it. So the prefixes add noise and no information.

The fix is simply to drop the codes and keep the plain description. I could write a legend somewhere that maps J1 to J18 onto their meanings, but a legend would only keep the indirection alive and could drift out of date. The descriptive text already sits next to each code, so removing the prefix loses nothing. Where a Javadoc was only a list of codes with parenthetical notes, I rewrite it as a short phrase. CheckinJobsTest and SubmitAndSuspendJobsTest are examples.

Behaviour stays the same. The calls to postAddWorkItem, postRemoveWorkItem, the IComponentLinkCreator adapter and DefaultWorkItemsLinksRemover do not change, and neither does the value passed to print. Only the label text changes. I capitalise the first word once the code is gone, because it now starts the sentence. The $NON-NLS-1$ markers stay on each line. Afterwards I still need to search for any leftover J-number references in other sources, and for anything that matches on the old print text.